Three binding classes are being renamed to names under the app.ui.binding package. The renames are: the one for the map tag-exclusion item layout (item_map_tag_except), the one for the chat room date text row (view_calvabex_chat_rom_date_text), and the one for the search period tip (view_search_period_tip). The central data binder mapper still imports and constructs the old classes from the binding package, so it no longer matches. The mapper needs to create the renamed binding types for those same layout tags, and each layout must keep inflating exactly as before.

The mapper resolves a layout ID to a case such as LAYOUT_ITEMMAPTAGEXCEPT, LAYOUT_VIEWGIGMONCHATROMDATETEXT or LAYOUT_VIEWSEARCHPERIODTIP. It then checks the view's tag string, for example "layout/item_map_tag_except_0", and constructs a concrete binding with (component, view). If the tag does not match, it throws an IllegalArgumentException. Today those three cases construct ItemMapTagExceptBinding, ViewGigmonChatRomDateTextBinding and ViewSearchPeriodTipBinding, all imported from the binding package. The classes now live as OptionSelectBinding, ChatDateItemBinding and ArrowItemBinding in app.ui.binding. The mapper still refers to the old names, so it is out of step with them.

The fix is a reference swap. I replace each of the three imports and each matching constructor call with the new class. The tag string comparisons, the case constants and the exception messages stay as they are. The layout files themselves are not renamed, so the tags stamped on the inflated views are unchanged, and the mapper must keep matching them. I could also rename the case constants or the message text to follow the new class names. I am not doing that, because those values describe the layout resource, not the binding class. Changing them would widen the change without any benefit.

Several other bindings in this file already come from app.ui.binding alongside ones from binding, so mixing the two packages in the imports is consistent with existing practice. I should confirm that each new class has a constructor taking the same (component, view) pair. I also need to check the code that casts or references the old binding types. That includes adapters and view holders for the chat room, the map tag list and the search toolbar. Those probably need the same rename, or the build will fail there.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of OptionSelectBinding, ChatDateItemBinding and ArrowItemBinding respectively. It should also confirm that a view carrying a mismatched tag still raises the IllegalArgumentException with the existing message.